The download test calls `Arrays.asList` through its fully qualified name, `java.util.Arrays`, inline in one assertion, while every other class it uses is imported at the top. This is inconsistent and clutters the assertion. The test should read cleanly and match the file's import style, with its behaviour unchanged.

In `DownloadTest`, the permission-request step reads the last requested permission from the shadow activity. It then asserts that `request.requestedPermissions` contains `WRITE_EXTERNAL_STORAGE`, and it does this by writing out `java.util.Arrays.asList` in full. The file already imports `java.util.ArrayList` and other `java.*` classes normally, so the inline qualified name stands out. It is noise, not a naming conflict: nothing else in the file is called `Arrays` that would force qualification.

My plan is to add `import java.util.Arrays;` next to the existing `java.util.ArrayList` import, keeping the alphabetical order, and to shorten the call to `Arrays.asList`. A related file gets a similar tidy-up, with its androidx imports put back in order. This is purely cosmetic. The assertion's logic, the permission grant and the `onRequestPermissionsResult` call do not change, so the existing test run is the only check needed. It should still pass and still require the write permission to be requested.